The welcome screen's page listener implements a support-library interface under the cryptic name `android.support.v4.view.bn`, with callbacks named `a` and `b`. This will not compile against the real support library. It should use the public ViewPager page-change callbacks so the indicator still updates when pages change.

Right now `WhatsNewPageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` holds the switch that swaps the page indicator drawables on the activity. The other two are empty. Those names are unclear and do not match the published support-library API, so this class probably will not build against it. Even if it did, it is hard to tell which method fires when.

I am switching to `ViewPager.OnPageChangeListener`. The selection logic moves unchanged into `onPageSelected`. The empty bodies become `onPageScrolled` and `onPageScrollStateChanged`. I am keeping the interface rather than extending `SimpleOnPageChangeListener`, because that keeps the class shape the same. The activity's `setOnPageChangeListener` call and the other classes that use the same odd support names still need a look. A test should check that selecting each page updates the matching indicator.